The parcel wrapper for the workflow history destination does not line up with the rest of the model layer. It builds on an interface and an exception from org.parceler whose short names, cu and cv, are unclear. It also names the wrapped type as WorkflowHistory$Destination instead of the nested WorkflowHistory.Destination class. The sibling wrappers for User and Origin are being moved to Parceler's public ParcelWrapper and ParcelerRuntimeException, and new wrappers such as CurrentNode are written against that API. Destination should match them so that the model package builds and wraps consistently.

Today WorkflowHistory$Destination$$Parcelable implements Parcelable together with cu, parameterised on WorkflowHistory$Destination. When it detects an instance loop it throws cv. The serialisation logic itself is sound. write keys each instance by System.identityHashCode, so a null gets key 0, and a repeated instance is emitted as its key alone. read consults the instances map first. A null entry under a nonzero key means the object is still being built, and read throws at that point. Otherwise read registers a fresh WorkflowHistory$Destination before filling its fields, so back-references resolve to the same object.

The problem is only in the names. cu and cv are unclear names from org.parceler, and the neighbouring wrappers are dropping them in favour of ParcelWrapper and ParcelerRuntimeException. Writing the model type as WorkflowHistory$Destination in source treats the binary name as if it were a top-level class. Everywhere else the type is referenced as the nested WorkflowHistory.Destination. Until this file follows suit, it is probably the odd one out that the model package's build trips over.

I could introduce a top-level type or alias called WorkflowHistory$Destination to satisfy the current references. That would add a second, confusing name for the same concept, and it would diverge from how User and Origin are being handled. Instead I swap the imports for the public Parceler types. I also retype the field, the constructor parameter, getParcel, write, read, the cast and the instantiation to WorkflowHistory.Destination. The wrapper's own class name stays as it is, and so does its CREATOR of type WorkflowHistory$Destination$$Parcelable$Creator$$37. Lookup of generated wrappers probably relies on that naming, and CurrentNode already refers to sibling wrappers by the same $$Parcelable convention.

Nothing about the stream format should move. The field order, the -1 null marker, the map registration order and the loop message text all stay exactly as they are, typos included. Existing parcels and any code that matches on the message must keep working. The creator class probably also names the wrapped type, so it still needs a look. So do the other WorkflowHistory wrappers, since Origin and User are part of the same sweep.

A test should round-trip a populated Destination through a Parcel and compare the fields that travel. It should check that a null destination comes back as null. It should write the same instance twice in one pass and confirm that the second read returns the identical object. Finally, it should force the loop case and assert that the exception raised is a ParcelerRuntimeException, which pins the new public type down.